The runtime utilities fetch remote files through one download helper, and the runtime downloader uses a second one. The two do the same job with different method names and result accessors. The annotation that marks reflection entry points also lives in a JSI-specific package, while the JSI classes now expect it from the shared core. Every place that downloads remote files should go through one blocking downloader with the same call shape. The reflection marker should come from its core location. This avoids two code paths for cache and header handling that can drift apart.

Right now RuntimeUtils builds a RemoteLoader from the view's DownloadManagerProxy in three places. The first is the synchronous fetch path, which passes an If-Modified-Since header of "0". The second is the preload lambda on preloadExecutor, which sends the same header. The third is cacheRemoteResource, which passes a null setting and reads the result on a fresh thread. Each caller calls load(url, null, setting, true, 0), and the first and third then call getFile(). RuntimeDownloader does the same work through FileDownloadTask, with download(...) and getResultFile(). That makes two helpers with nearly identical signatures and no shared cache or header logic.

I'm moving both onto one class, FileDownloader, in jsv.layout. Its five-argument download delegates to a six-argument overload with a timeout of 0. It gets an entry from the manager and hands a header map to entry.getFile. For the header map, it parses the setting string when the string starts with "{" and reads the "header" object from it. Any other setting is treated as a label and only goes into the log. So the existing {"header":{"If-Modified-Since":"0"}} strings keep working unchanged. The null setting in cacheRemoteResource is covered by the null check in the parser. I'm keeping getFile() as the accessor, which matches what RuntimeUtils already calls. Only RuntimeDownloader has to switch from getResultFile(). Renaming load to download brings RuntimeUtils in line with the signature RuntimeDownloader already uses, so I'm not inventing a third shape.

The remoteTasks map changes its value type to FileDownloader. Whatever code looks up and stops entries in remoteTasks elsewhere in RuntimeUtils still needs a look. It has to map onto the new class's cancellation, which works through a volatile cancelled flag and a CANCELLED error code of 5. It probably called a cancel method on RemoteLoader, and the equivalent on the new class needs confirming. If the flag is set before download starts, the call returns early with no file. If it is set during the blocking getFile, the result is dropped. Either way callers get null from getFile, which their existing null checks already handle.

Separately, CalledByReflect moves to com.solvetra.jsview.core. RuntimeUtils and the other JSI classes (JSICookies, JSIExtraBase, JSIExtraXMLHttpRequest and others) must import it from the new package. JSIExtraBase also drops DebugUtils in favour of StorageVolumes.callerTag and checkLooper, and JSIExtraXMLHttpRequest now types its engine as NetTraceHeaders. The old RemoteLoader and FileDownloadTask probably go away once nothing references them.

Tests should pin down several behaviours. A {"header":{...}} setting must reach the entry as request headers. A null setting or a plain-label setting must produce an empty header map without throwing. A failed download must leave getFile null and copy the entry's error code. Cancelling before download must yield CANCELLED and no file. The five-argument call must behave like the six-argument call with a timeout of 0.